The exercise DAO has been renamed and its query and insert methods were given clearer names, so `DeviceSdkManager` no longer compiles against the database layer. Querying stored exercise records by sync state, deleting them, and syncing new ones must keep working as before through the updated DAO, so the SDK builds and exercise data still persists.

`DeviceSdkManager` reaches exercise storage through `AppDatabase.getInstance(context)` in three places. `queryExercise` calls `getExeciseConfigDao().findByIsUpLoadSingle(isSync)` and runs it on the io scheduler with results on the main thread. `deleteExerciseConfigs` calls `deleteAll(list)`, and `syncExercise` calls `insertAllList`. The database now exposes the DAO as `exerciseConfigDao()`, with `queryByUpload` and `insertAll` in place of the old method names, so these call sites have to follow. I keep this a pure rename at the call sites. Rx scheduling, `onErrorComplete`, and the callbacks all stay as they are, and the entity type `ExeciseConfig` keeps its odd spelling because renaming it would reach much further.

I still need to confirm that `queryByUpload` returns the same reactive type that `findByIsUpLoadSingle` did and filters on the same upload flag. I also need to confirm that `deleteAll` survived the rename. Any other caller of the old accessor elsewhere in the project needs to be updated too. A test should insert records with mixed upload states, query each state, and delete them, checking the counts each time.